The bind handler for third-party login and payment no longer matches the current user-service and auth APIs. Its user, login-state and token lookups all go through the old `network.ConnectivityChecker`, and the WeChat auth and Alipay bind calls pass the user token where the auth client should get the user id. As a result, WeChat login, Alipay binding and the WeChat mini-program launch get the wrong identity or read stale user data. They should work against the current user service so that authorization, binding and the post-login state update all use the right user.

Right now the handler reads user data in two ways. The WeChat auth path and `loginByAlipay` take the token from `ServiceLocator.getInstance().getUserInfo().getUserToken()`. `applyLoginState` and the mini-program launch go through `network.ConnectivityChecker.getInstance()`: `getUser()` with `loginState = 1`, and `getToken()`. Other classes in the project are moving off their old `ConnectivityChecker` imports. They now use `ServiceLocator.getUserService()` for user data, or `api.ConnectivityChecker` with a different method set. So the `network` variant here is probably stale and may not exist at all any more.

My fix is to stop depending on `ConnectivityChecker` in this file. I'll read the cached user from `ServiceLocator.getUserService().getUser()`. `applyLoginState` will keep the same guard: success and a non-null user. On that user object the login type field is `ltype`, not `loginState`, so that is the field set to 1, and the Javadoc should say "login type" to match. After that it still calls `SdkManager.getInstance().fetchUser(null)`. The mini-program path will take its token from the user's `token` field.

`requestAuth` and `requestBind` will get `getUserInfo().getUserId()` instead of the token. I still need to confirm that `AuthClient` now expects an id in that position. Alipay keeps bind type 2.

One edge case bothers me. In the mini-program launch, `getUser()` is dereferenced directly for `.token`. If no user is cached yet, that throws, and the `UnsupportedEncodingException` catch won't handle it. I should check whether a logged-out user can reach that path and guard it if so. `applyLoginState` calls `getUser()` twice, but both calls sit behind the null check, so that is fine unless the user service can clear the user between them.

Tests should cover four things. Auth and bind receive the user id, not the token. `applyLoginState(true)` with a cached user sets `ltype` to 1 and triggers a refetch. `applyLoginState(false)`, or a call with no cached user, changes nothing. The mini-program path is `pages/xnkad2/a?a=1&_token=` followed by the URL-encoded user token.